The aligned card text result item no longer builds, or mis-dispatches clicks: its generated binding still calls the first-card and second-card click callbacks on CardActionListener, which now exposes card click and card focus callbacks. Clicking either card should reach the current listener methods.

The binding's click dispatcher switches on the source id. In each branch it copies the `handler` and `viewModel` fields into locals, null-checks the handler, and then calls `onFirstCardClick` for one card and `onSecondCardClick` for the other. The `CardActionListener` contract has probably moved to `onCardClicked` and `onCardFocused`, so these calls no longer match it. I keep the dispatch structure as it is: same branches, same null guard, same arguments (`view`, `viewModel`). I only retarget the first branch to `onCardClicked` and the second to `onCardFocused`, which pairs the first card with a click and the second card with focus.

I should check that the interface really declares both methods with a `(View, AnswerItemViewModel)` signature. I also need to look at whether other bindings or listener implementations still use the old names. A test should confirm that clicking each card invokes the matching new callback exactly once, and does nothing when `handler` is null.